The receipt screen calls presenter methods named loadAccount and saveAccount, but they fetch receipt details and submit a receipt. The withdraw/wallet presenter has similarly misleading method names. Method names should match what each call does, so the screens read correctly and are easier to maintain.

ReceiptActivity asks for the location permission on start, then calls presenter.loadAccount(REQUEST_DATA). When the user pays, it builds a JsonObject, adds the id when one is present, and calls presenter.saveAccount(REQUEST_PAY, params). In ReceiptDetailPresenter those overrides load and post receipt data, so "account" misleads readers. I'm renaming them to loadReceiptInfo and submitReceipt. The WithdrawContract presenter in SmsCodePresenter has the same problem: requestBanners actually loads the account, refreshContacts loads the wallet, and so on. So I'm renaming those too, and WalletActivity's call becomes loadAccount.

This is a pure rename. Tags, parameters and request flow stay the same. The AccountPresenter and WithdrawContract interfaces have to be renamed along with the implementations, or the overrides won't compile. Any other callers of the old names, probably other activities using these contracts, still need a look. A compile of the whole project is the main check. A presenter test could confirm that each renamed method still hits the same API call and returns data under the caller's tag.